The margin refund screen mixes stale rows into its history list. When the history query is rerun, for example with new filter values, replies still arriving from the earlier query are appended to the freshly cleared list. The list should show only results from the latest query.

Right now KEY_GET_HISTORY_LIST is set once, when the field is initialised. processResponseData uses it to route history replies. getMarginHistory clears hisContractList and notifies the adapter before each query. The list is rebuilt from replies that probably arrive in several packets, so an earlier query can still be delivering rows after the clear. Those rows carry the same key, match the history branch, and get mixed into the new results. The comment above the field already says the margin list key is renewed with each request. The history key should work the same way.

I will assign a fresh StringUtils.random() to KEY_GET_HISTORY_LIST inside getMarginHistory, right after the clear and before the request goes out. Late replies from the old query then match no branch and are dropped. The field has no final modifier, so it can already be reassigned. I will also update the comment to say both keys are renewed per request. The sibling history screens get the same fix. A test should start a query, start a second one, deliver a late packet tagged with the first key, and check that the list holds only the second query's rows.